The free-VIP dialog's check and message are out of step with the free-VIP status response, which the dialog reads through `is_show_dialog` and a server `message`. The dialog should open only when the response's `show_dialog` flag says so. When the free message is requested, it should show the fixed text from the dialog's own layout; otherwise that line stays hidden. The dialog should no longer depend on server-sent message text.

Right now `FreeVipDialog` takes the whole `FreeVipCheckResp` as `status` and also keeps `activity` as a property. In `onCreate` it copies `status.message` into `free_vip_message` when `showFreeMsg` is set and the message is not empty, and hides the view otherwise. The check in `onApiSuccess` skips the dialog on `!result.is_show_dialog`. The response type probably now carries the flag as `show_dialog` and no message worth showing, which I still need to confirm in the model. So the dialog should stop reading response content at all and rely on the text already in `dialog_free_vip`.

I am dropping the `status` parameter rather than keeping it unused. The only thing the response still decides is whether to show the dialog, and that happens before the dialog is built. `activity` becomes a plain constructor argument because it is only passed to `Dialog`. The static check keeps its own `activity` for the `isFinishing` test. The message view is now hidden only when `showFreeMsg` is false. I should check that the layout gives `free_vip_message` sensible default text, since nothing sets it in code any more. A null result, a false `show_dialog` or a finishing activity must still call `callback?.onDismiss()` at once. A test should check those three paths, the dialog showing when `show_dialog` is true, and the message view's visibility following `showFreeMsg` only.